Tidy up small code-quality issues in the swipe handling code without changing behaviour. SwipeListener has an awkwardly boxed debug flag and a throwaway local in its debug logging. Sibling delegates have redundant casts, copied locals and a bare 1000 for velocity units. Cleaner code is easier to read.

In SwipeListener the DEBUG constant is initialised from Boolean.FALSE. That relies on auto-unboxing and reads oddly for what is meant to be a compile-time switch. A plain false literal makes it a true constant expression. Then the if (DEBUG) block can be dropped at compile time, probably as intended. Inside doMove's debug block, a local tag just copies LOG_TAG and is used twice. Passing LOG_TAG directly to SwipeLogUtil.dumpTouchInfo and Log.e says the same thing with less noise. The scroll-tracking logic that follows is left as it is.

This is part of a broader pass across the delegates. There I drop redundant float casts and locals that only alias a parameter or field, such as adjustedDeltaX and a copied listener. The bare 1000 passed to computeCurrentVelocity becomes PIXELS_PER_SECOND. Nothing observable should change, so existing tests should still pass. The only thing worth checking is that logging output is unchanged when DEBUG is turned on.